In the withdraw tests, several cases open the account screen from the profit tab with the same three steps: tap the withdraw control on the main activity, follow the started activity as an ApplyAccountActivity, and wait until its account data has loaded. That sequence is copied word for word into each test. It makes the tests longer and harder to read, and any change to how the screen is reached has to be made in every copy. The tests should reach that screen through one shared step and behave exactly as before.

Three tests repeat the same steps once the profit tab is open: withdrawalFromTheProfitAccountLowersItsBalanceAndShowsInTheDetail, anUnsignedAccountOpensItsAgreementInsteadOfTheForm and companySettlementAppliesUpToTheInvoicedAmount. Each calls Host.click on R.id.tvWithdrawHome, casts Host.follow(main) to ApplyAccountActivity, then runs Host.await until accounts.mAccount is non-null. The await matters. Later lines read balances such as tvApplyProfit or click tvApplyOne and tvApplyTwo, and those reads and clicks only make sense once the account data has arrived. So the wait belongs with the navigation and should not be left to each caller.

I'll add a private static helper in this test class. It takes the main Activity, performs the three steps and returns the loaded ApplyAccountActivity. Each test then makes a single call. The alternative is to move it into Host next to openProfit, but the helper depends on this feature's view id and activity type, and only this class uses it, so keeping it local fits. Folding it into openProfit is also wrong: the first test keeps the ProfitFragment that openProfit returns, and other tests may open the profit tab without going on to withdraw.

The sign-in and openProfit calls stay in each test, so a test still picks its own account, 13800000001 or 13800000002. The order of actions and the wait condition stay the same. The helper calls the same Host methods in the same order, so timing and failure messages should not change. No new test is needed. The existing three should pass unchanged and still pin down the balance drop, the agreement redirect for the unsigned reward account, and the company settlement path.